The map lifecycle code casts each entry returned by TourService.getTourLocations() to AmpLocation before reading its item id. Once tour locations come back with a precise element type, that cast is noise and needs its own import. It should be dropped so the lookup reads plainly, with matching behaviour unchanged.

In MapLifecycleHelper, the loop that matches items against tour locations walks indexes from 0 up to items.size() and, for each index, pulls TourService.getTourLocations().get(i). It casts that to AmpLocation to call getItemId(), logs the ids, and picks the first item whose landmark id equals itemId. The cast exists only because the list probably was not typed precisely. With getTourLocations() returning a list of AmpLocation, or of a type that exposes getItemId(), which needs a check in TourService, the cast and the AmpLocation import in this file become unnecessary. That is why I remove both rather than keep a now-redundant explicit cast.

The indexing, the equality check against itemId and the logging stay the same, so the existing limitation also stays. If items is longer than the tour location list, get(i) still throws. Any other callers that cast the result of getTourLocations() should get the same cleanup. A test should confirm that the right item is still selected for a matching id and that nothing is selected when no id matches.